The device module's clip-result share screen still calls the old share helpers, WechatShareUtils and SystemShareUtils, while other screens use the consolidated ShareUtils and ShareUtils2 APIs. Video sharing to WeChat and to the system share sheet should go through the same shared helpers everywhere.

Right now ClipTheSameResultShareActivity compares the chosen option with the share_wechat and share_system string resources. For WeChat it calls WechatShareUtils.shareFile with a File and type 1. For the system option it calls SystemShareUtils.shareFile with the context, the path and the app name. A label that matches neither option does nothing. Other activities already import ShareUtils and ShareUtils2 and are moving to shareVideo and shareImage, so this screen is left on the older helpers. I want to keep the arguments exactly as they are and only switch the WeChat call to ShareUtils2.shareVideo and the system call to ShareUtils.shareVideo, then update the imports.

I'm keeping ShareUtils for the system branch here, even though some sibling screens route it through ShareUtils2. I still need to confirm that ShareUtils.shareVideo takes a context, a path string and a title in this module. A quick manual check should confirm three things: the WeChat option opens WeChat with the video, the system option opens the chooser, and an unknown label still does nothing.